In the edge-order test, the two edges from s to t1 are built with identical arguments, 1 and 1. The comment nonetheless claims this edge's near and far sides lie opposite, differing by 2. The side-comparator check therefore does not clearly exercise the rule it describes. The test should really cover an opposite-sides edge sorting after toT2 despite its lower far index.

Right now toT1 and alsoT1 are both created with edge(s, t1, 1, 1), so they are indistinguishable apart from creation order. The comment above the SideComparator assertion says "near 1 and far 1 lie opposite (difference 2)". Two equal values cannot differ by 2, so either the data or the comment is wrong. As written, the assertion that toT1 compares greater than toT2 is not clearly backed by the opposite-sides case it claims to test. I want the fixture to match the intent: toT1 gets 2 and 2, which by the comment's own rule puts its near and far sides opposite. alsoT1 stays at 1 and 1, so the two edges to t1 now differ.

I would rather change the data than the comment, because the opposite-sides ordering is the behaviour worth pinning down. I'll expand the comment to say this edge sorts last despite its lower far index. The other two expected orders, from EdgeComparator and ByteKeyComparator, stay toT1, alsoT1, toT2. Whether they still hold with the new arguments needs a check. EdgeComparator here orders by target index with every other comparator returning 0, so I'd expect it to be unaffected.